The pull-to-refresh code in the week star screen, and in the other ranking, guard, message and record lists, calls the refresh layout through single-letter methods such as a(false) and g(). Nobody reading the code can tell what these do. The calls should use the layout's descriptive API names so the code is readable and maintainable, with behaviour unchanged.

WeekStarFragment configures srl_week_start with a(false) before it sets the refresh listener. It then calls g() in both onSuccessResponse and onMergeFailedResponse to stop the refresh indicator. From how the same calls are used elsewhere, a(boolean) is probably the load-more toggle and g() probably ends the refresh. The layout's named methods for these are setEnableLoadMore and finishRefresh. The letter names hide this intent, and they are easy to confuse with the overloaded h() and h(boolean), which elsewhere mean finishLoadMore and setNoMoreData.

I am replacing each short call with its descriptive equivalent, keeping the arguments and the order of calls exactly as they are. I will not restructure the refresh handling. The same mapping has to be applied consistently across the other screens: b(true) becomes setEnableRefresh, and a(0,250,1.75f) becomes autoRefresh. I still need to check the whole project for stray letter-named calls and confirm the refresh-layout dependency actually exposes these names. Nothing here needs a new test. What matters is that the code compiles and that refresh still stops after both success and failure.